This share viewer page controller still sends its log output through ZMLog, while related screens and use cases in the app are moving to the shared logging helper in the same us.zoom.core.helper package. Mixing the two makes logging policy, filtering and any future changes to log handling uneven across the codebase. Please move this controller's logging onto the shared helper so it matches the rest of the migration. What gets logged, at which level and with which tag must not change, and the controller's behaviour around share sources, present mode and its lifecycle must stay exactly as it is.

Today ZmShareViewerPageController imports us.zoom.core.helper.ZMLog and calls it in a handful of places: ZMLog.info in refreshShareSubscription, handleNormalShareSourceCountChanged, onShareContentSizeChanged, onPresentLayoutChanged and the lifecycle hooks onPrepare, onUnload, onClear and onLoad, and ZMLog.error in the two guard branches of the source-switching code, one for when there are no longer multiple share sources and one for an out-of-range index. Every call takes the class's TAG and a bracketed method-name message, sometimes with an interpolated value such as newCount.

The need is consistency, not a bug. Other classes, such as the drafts fragment, the multitasking use case, the role-change dialog and the fax creation fragment, are being switched from ZMLog to LogHelper in the same package, and this controller should follow so that logging goes through one entry point. The migration in those files uses info, i and d on LogHelper with the same (tag, message) shape, so I expect info and error to exist with matching signatures. I still need to confirm error is there before relying on it, since the other call sites I'm looking at don't use it.

I'll do a direct swap: change the import and replace each ZMLog receiver with LogHelper, keeping the method name, tag and message text identical. I considered wrapping logging in a small private helper inside the controller, or adding a typealias so the call sites would not change, but both would hide the migration and leave this file looking different from its siblings. A plain one-to-one rename is the easiest change to review and keeps grep-based tracking of the migration simple.

I need to be careful to change nothing else. The early returns in onShareContentSizeChanged and onPresentLayoutChanged, the _uiState updates in the error branches, the job cancellation and list clearing in onUnload, and the teardown order in onClear (video stop, sink unobserve, listener removal) all stay as they are. The log calls sit before or beside that logic and have no side effects that it depends on. I'm also leaving the message text alone, including the "don not have multiple share sources" wording in the error branch. Fixing the typo would be harmless, but it belongs in a separate change so anyone searching existing logs for that string still finds it.

Nothing else in this file has to change. Because callers now depend on LogHelper having info and error, a compile of the module is the real check. Across the project there are probably more ZMLog users left beyond the files in this batch, and those still need a look. I won't assume ZMLog can be deleted until a search shows no remaining references.

For testing, there is no behaviour change to assert on the controller itself, so the existing tests around share-source switching and lifecycle should pass untouched. What's worth pinning down is that the module builds and that this file has no remaining ZMLog import or call. If there is a logging test double for LogHelper, a quick check would be useful: that an out-of-range index in the source chooser still produces an error-level entry with TAG and the "index is wrong" message, and still closes the dialog without changing the selection.